The fullscreen pickup-point image binding maps its ViewPager2 with a hard-coded numeric view id. If resource ids shift between builds, the lookup silently misses the view or matches a different one. The mapping should follow the real `viewpagerBanner` id, so the banner pager always binds correctly.

In ActivityPickupPointImageFullscreenv2BindingImpl the static block leaves sIncludes null and fills sViewsWithIds with a single entry. That entry pairs the literal 2131364212 with slot 3, the slot the comment says holds the ViewPager2. Slots 0 to 2 are found by tag. Because the key is a raw integer, the binding is only correct while the generated id for viewpagerBanner happens to equal that number. Any change to resources could renumber it. mapBindings would then leave slot 3 empty or put the wrong view there.

The fix is to reference R.id.viewpagerBanner, which means importing com.daldefen.kz.R. This file currently imports only BR from the databinding package. Slot 3 stays the same. The same pattern of a literal with the same value shows up in ItemBannerProductDetailBindingImpl, where it is replaced by R.id.viewpagerBanner in slot 4, and literals with other values show up in many other binding impls. I'll sweep those consistently and probably grep for any remaining ten-digit literals. A test should inflate this layout and assert that the ViewPager2 field is non-null and carries R.id.viewpagerBanner.